The activity field used everywhere to load images into views is called `resourceReleaser`. The name suggests it releases resources, not that it displays images, so call sites like the message list avatar are misleading. It should be renamed so its purpose is clear at every call site.

Right now the message list adapter loads each message's avatar by calling `display` on the activity's `resourceReleaser`. It passes the URL built by `AppHelper.getImageUrl` and the holder's avatar view. The same field is used for image loading in the chat, goods, gallery, album, picture wall, order submit and detail views. The name describes something other than what these callers use it for. Renaming the field to `imageLoader` on the activity, and updating every reference, makes the intent readable. This only renames the reference. It does not wrap or alias the old name, so the arguments and behaviour of `display` stay exactly the same.

Because it is a field rename, every reference has to change in the same step or the build breaks. That includes files beyond the adapters I've touched, which I probably still need to search for. A compile of the whole project is the real check. Beyond that, a list-binding smoke test should show that avatars still load and that row click listeners still open the right message.